Screens that open these popup windows need to be told when the window closes, through MoreOperationView's dismiss listener, whether or not an item was chosen. A screen that implements several dismiss-listener interfaces at once cannot pass itself without the call becoming ambiguous. That case needs to work.

The PopupWindows base class wraps a PopupWindow, closes it on an outside touch, and dims the overlay views while it shows. Its only dismiss hook is setOnDismissListener taking a PopupWindow.OnDismissListener, which goes straight to mWindow. A screen that implements both that interface and MoreOperationView.OnDismissListener, and possibly others, cannot simply pass `this`. Typed overloads for each interface would make such a call ambiguous when it goes through a subclass's same-named method. So I take an Object parameter, wrap it in a PopupWindow.OnDismissListener, and cast to MoreOperationView.OnDismissListener inside onDismiss.

The cost is that a wrong argument type only fails as a ClassCastException when the window closes, not at compile time. I note in the Javadoc the rule that the listener fires on any close, along with why the parameter is an Object. Because the method sets mWindow's listener, it replaces whatever was set before, just as the existing overload does. Callers and subclass methods with the same name still need checking. A test should confirm that onDismiss reaches the MoreOperationView listener both on an outside touch and after an item is chosen.